Event uploads from EventSender lack most of the device and attribution facts that the backend expects. Device name and type, manufacturer, install date, media source, campaign, device id, timezone offset, total memory, large memory class, SDK level and 64-bit flag never reach the report, so BI dashboards cannot segment by them. Every batch should carry these values once DoodleBI.onCreate has collected them, and upload gating should keep working as it does today.

Today EventSender keeps public fields such as channel and networkType. It copies them into eventRecordParams through setters like setMaxLevel, setBatteryLevel and setFirstLaunch. It then returns early when BiConfig.instance says reporting is not allowed, which discards the already-built batch. The report type now has serialized slots for device_name, device_type, manufacturer, install_date, media_source, campaign, device_id, timezone_offset, total_memory_gb, large_memory_class, sdk_int and is_64_bit. EventSender has nowhere to hold those values, so they are never set.

I am following the pattern already in use: add public fields on EventSender that DoodleBI.onCreate fills in, and copy each into the report next to the existing setters. I considered having EventSender read DeviceInfo's statics directly. But msKey, cmpKey, timezone offset and sdkInt are not DeviceInfo statics. Keeping all per-report facts on the sender also keeps one place that DoodleBI populates. The naming needs care. msKey maps to setMediaSource and cmpKey to setCampaign. The int and boolean fields default to 0 and false, and the String fields to null, if onCreate has not run yet. That matches how the existing fields behave. Whether the null Strings are left out of the upload depends on how the report is serialized, which I still need to check.

Other parts of the project move with this. The HTTP client field becomes okhttp3's OkHttpClient, and the gate call becomes reportAllowed(), to match the renamed BiConfig method. AdEventRecorder and DoodleBI need the same updates. A test should build a report after setting each new field and check the serialized keys and values, including msKey ending up as media_source. It should also confirm that nothing is queued when reporting is disallowed.